The members-injector classes and their field setters are typed against the opaque names qv.b and jx.a_2. This hides what they actually are, the standard Dagger members-injector and the javax.inject provider. They should be declared with the real library types so the code reads clearly and lines up with what the DI framework expects.

ParameterViewModelInjector implements qv.b<MapsSettingsFragment>. Its setStatusProvider takes a jx.a_2<ThemeColors> and assigns it to the fragment's themeColors field. Neither name says what it is. From how they are used, qv.b is the members-injector interface and jx.a_2 is a provider that is stored and resolved later. The other injectors follow the same pattern: DebugDrawerCommonInjector, FilterFragmentInjector, PhotoSheetInjector and the rest. I am retyping them all to dagger.MembersInjector and javax.inject.Provider. Adding aliases or wrappers would keep the confusion, so I am not doing that.

In this file I use fully qualified names inline, matching FilterFragmentInjector, so no import changes are needed. The fragment's themeColors field probably has to become Provider<ThemeColors> as well, or the assignment stops compiling. The same goes for the fields and callers of the other injectors, and for Kotlin constructor parameters like the ones in OfflineStatusSnackbars. The setter names and bodies stay as they are. A compile check is the main test. A small test could also assert that setStatusProvider stores the same Provider instance, unresolved.